The binding base for the feedback confirmation layout names its views view0 through view6. When a fragment or its test reaches into the layout, nobody can tell which field is the done button, the notification switch or the animation without checking the constructor order. These fields need meaningful names so the feedback screen code reads clearly and stays maintainable.

Right now FeedbackBindingBase declares seven public final views as view4, view0, view6, view2, view3, view5 and view1. The constructor takes them in that same order and assigns each to its field. The types give the only hint. ChipotleButton is clearly the done button, NestedScrollView the scroll container, SwitchMaterial the notification toggle, and LottieAnimationView the animation. The three TextViews are the hardest: view2, view3 and view5 have to be told apart by their role in the layout. I'll name them feedbackMessageView, reminderView and rateAppView. I'm keeping the constructor parameter order exactly as it is, so only the names change. The inflate and bind paths pass the views positionally, and the super call with 4 and the viewModel field stay the same.

Renaming the fields rather than adding accessor methods keeps the binding in the usual data-binding shape. It also matches what I'm doing in the sibling bindings, such as BaseBinding3, which gets names like bottomsheetLayFinishedCta and lavLogo. Callers probably use binding.view4 and similar names in the feedback fragment and in tests, so I'll search for every use and update it. That matters most for the three TextViews, where mixing up view2, view3 and view5 would compile but wire the wrong text. A test should inflate the layout and check that doneButton, notificationSwitch and animationView resolve to the expected widget types. It should also check that each TextView shows the content its new name promises.